The HSQLDB alter script is wrong when a column is renamed and also gets a different type, nullability or default. The rename statement comes out first. The follow-up statements then still name the column by its old name and describe it with the old type, not-null flag and default. The resulting script fails, or silently leaves the column unchanged. Each follow-up statement should name the column by its new name and carry the target column's type, nullability and default. A test should cover a column renamed and widened from varchar(10) to varchar(50).

In the HSQLDB alter generator, the column alteration overrides produceAlterType, produceAlterNullable and produceAlterDefault all build their statements from `element`. Each one writes the column name with `naming.nameToScript(element.name)`. They take the type from `element.dataType.specification`, nullability from `element.isNotNull` and the default from `element.defaultExpression`. For an alteration from a source column to a target column, `element` is probably the source side. That means a combined rename-and-retype writes "rename to full_name" and then "alter column name set data type varchar(10)". The column called name no longer exists, and the type is the old one rather than the target's.

The fix is to use the new name through `toName()` and read the attributes from `to`. I keep `currentScopeName(element.table, null)` for the table part. The table is not being renamed here, so the source table's scope name should still be right. A table rename inside the same alteration might need the same treatment, but that needs a separate look. I prefer this to reordering statements so the rename comes last. Reordering still leaves the wrong attribute values, while reading the target fixes both name and attributes in one place. When no rename happens, `toName()` presumably equals the old name. In that case only the source of the attributes changes, and for a pure type change it should be the target anyway. A null default on the target becomes "drop default", which is the intended meaning. A target that is not not-null becomes "set null", as the existing comment says.

For the test, the project's existing test class uses a small hand-built model of Node, Table and Column classes. I need HSQL-flavoured variants, a table implementing HsqlTable and a column implementing HsqlTableColumn, so the HSQL generator treats them as its own. They can just extend the existing Table and Column. I build a source and a target model, each with a public schema and a person table. The source column is name varchar(10) and the target is full_name varchar(50). Both are nullable, so only rename and type should differ. I wrap them in a single ElementAlteration inside a ScriptingAlterTask with DefaultScriptingOptions. Then I construct HsqlAlterGenerator with its HSQL creating and drop generators and join the generated texts with newlines.

The test should pin down the exact output. The first line is "alter table person alter column name rename to full_name;" and the second is "alter table person alter column full_name set data type varchar(50);". Together they check statement order, the new name in the second statement and the target's type. Matching the whole text also confirms that no nullability or default statement is emitted when those don't differ.